The generated-style binding classes, ProgressBinding among them, do not compile. ProgressBinding runs code before calling super, and it lacks a setVariable implementation that the data-binding base requires. The bindings need to build cleanly so the screens that use them can inflate again.

ProgressBinding's constructor calls ViewDataBinding.mapBindings and casts slots 1 and 2 to the ProgressBar and TextView before it calls super(bindingComponent, root). Java rejects any statement before the superclass constructor call. The class also implements onFieldChange but not setVariable, so the abstract setVariable from the base binding is left unimplemented. Other bindings in this group hit the same problems.

Here super takes only bindingComponent and root, and neither depends on mapBindings. So I can move super to the first line and keep the mapping and casts after it. Subclasses whose super call needs a mapped view, such as PlaceholderBinding and CloseableListBinding, need a private constructor that takes the mapped array instead. For ProgressBinding that is unnecessary.

setVariable should return false, because this layout declares no variables. A test should inflate the layout and check that setVariable returns false for any id. It should also check that hasPendingBindings clears after executeBindings.